In the base fragment's onViewCreated, the fallback for the theme's background color is written as a raw hex literal. That is harder to read than a named platform color, and the codebase should use the framework constant instead. How the fragment behaves must stay the same.

When useThemeBackground() returns true and an activity is attached, Azimov_F.onViewCreated reads android.R.attr.colorBackground from the activity theme through obtainStyledAttributes. It applies that color to the view's background and then recycles the TypedArray. If the theme does not resolve the attribute, a.getColor falls back to the literal 0xFFFFFFFF, which is opaque white. The literal works, but a reader has to decode the ARGB value to see that it means white.

I will replace the literal with Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same opaque white value, so nothing changes at runtime, including the fallback case. The null-activity guard and the recycle stay as they are. No test is really needed, but a check could confirm that a theme without colorBackground still yields a white background. Other files probably need similar literal-to-constant cleanup, and each of those still needs its own look.